Several Android screen tests each build their own signed-in account on the stub backend: they create the same user and log in through the app's repository, copied into every test class. New screen tests for billing and account settings need the same setup, and copying it again makes drift likely. The tests that need an account whose trial has ended also backdate it by an age that no longer fits the current trial length. Give every screen test one shared way to get a signed-in account, and make the ended-trial tests reflect the current trial.

In this test class a private signIn helper creates "ann@example.com" with "correct-horse" on the stub backend, with an optional creation time. It then logs in with runBlocking through Graph.repository and returns the account. DeviceDetailScreenTest's device helper repeats the same two steps inline. The Billing and Account screen tests about to be written need exactly this too, so I'm moving it to a top-level signedInAccount function in the shared test helpers file next to await and awaitText. It reads the backend from TestOnOffApp.backend instead of a per-class field, so any test class can call it without its own wiring. That file then needs the StubBackend, Instant and runBlocking imports, and this class no longer needs runBlocking.

A base test class would also remove the duplication, but these classes already share behaviour through extension and top-level functions on the compose rule. A plain function fits that pattern and forces no inheritance. The creation-time parameter stays optional with a default of now, so showWith, the add-device test and the failed-load test just call it with no arguments. The failed-load test still takes the account before it stops the backend, so the helper runs while the backend is up.

The tests that need an ended trial pass a backdated creation time. The current age of 15 days needs to become 31, here, in DeviceDetailScreenTest and in FoundationTest's expiredTrialCommandIsTrialLockError. That is probably because the trial length has changed elsewhere, which still needs a look. The expected banner text, "1 device trial has ended. Unlock each for $15 one time.", should stay as it is, and those tests should still show the upgrade prompt and open billing.